The view lookups in our list adapters and dialog helpers still cast every findViewById result to TextView, ImageView, Button and so on by hand. Those casts are redundant now, since findViewById infers its return type. They clutter the code and lint flags them as warnings. I want them gone across the app, with no change in behaviour.

In ServicesInfoAdapter's getView, the holder is filled by casting each findViewById result on the inflated row to the type of its field. There are casts to TextView for the name, wait-time and count views, and to ImageView for the appointment and walk-in icons. findViewById is generic in the SDK we probably build against, and each target is a typed field, so the compiler infers the type and the casts add nothing. I drop them and keep everything else as it is, including the ids, inflate with a null parent, setTag, and the else branch.

Dropping a cast still changes nothing at runtime. If a layout id points at the wrong widget type, the generic call still throws a ClassCastException at the same assignment, so behaviour does not change. I apply the same cleanup to the other adapters and the AppUtils dialog code so the project is consistent. A compile and lint pass is the real check. A quick test that rows still inflate and bind is enough to pin down that nothing regressed.